Several of the app's Robolectric job tests each carry their own copy of the same helpers. Each one has its own walk from Main through rl_count to the statistics hub and on to an entry's screen, and its own "text of the view with this id". The copies differ slightly: the shop tests use an id-0 trick to mean "this view itself". One statistics test does nothing except check that the order-search entry opens OrderFind, and the order tests already walk that same path. I want one shared way to reach a statistics entry and read a view's text, and no redundant test.

In the statistics tests there is a private generic helper, open(entry, type). It starts at Main, clicks rl_count, takes the OrderStatisticsParents that opens, clicks the given entry, takes the next screen of the expected class, settles, and returns it. The order tests spell out the same steps by hand to reach OrderFind through ll_order_search. There are also four private text helpers. The statistics tests have one keyed by Activity and id. The order tests have one keyed by View and id. The shop tests have one for Activity and one for View whose id 0 means the row itself. ServerTest already offers text(View) and an openFromMain that covers the first hop.

The need is duplication rather than a bug. If the hub's entry point or the settling step ever changes, every copy has to be edited the same way. The id-0 convention in the shop tests is also easy to misread. I mean to add openFromStatistics(entry, type) to ServerTest. It is built on openFromMain(R.id.rl_count, OrderStatisticsParents.class), then clicks the entry, calls next(parents, type), and settles, so it behaves like the local open it replaces. Alongside it go text(Activity, int) and text(View, int), both delegating to the existing text(View).

I could have made the local helpers protected in one test class and had the others extend it. But ServerTest is already the common base, and it already holds openFromMain, next and settle, so this navigation belongs there. For text, I am not carrying the id-0 special case over. The two shop callers that relied on it read a dialog's R.id.message view directly. They can just call text(view) on it, which says what they mean.

In this class, open becomes openFromStatistics in the order, goods, bucket and person tests, and the private text(Activity, int) goes away in favour of the inherited one with the same signature. The inherited one still casts the found view to TextView, so the assertions keep their meaning. The orderSearchOpensOrderFind test only checked that clicking ll_order_search starts OrderFind. Once the order tests reach OrderFind through openFromStatistics, next requires the started activity to be of the given class, so that check is covered there and the standalone test can go. That leaves the Activity, OrderFind and OrderStatisticsParents imports unused here. The shadowOf import probably still has users in this file, so it stays unless a look says otherwise.

For the other files, the order tests drop their hand-written walk and their text helper, along with the Main and OrderStatisticsParents imports. The shop tests drop both text helpers and their TextView import. ServerTest gains the import of OrderStatisticsParents. I still need to check that no caller elsewhere passes id 0 to a text helper. If one does, it would now call findViewById(0), which probably returns null and fails, rather than reading the row's own text.

No new behaviour needs pinning down. The point is that every statistics screen test still reaches its screen and still sees the same figures. The order detail test now also stands as the proof that the search entry opens OrderFind. The whole job suite should pass unchanged, with one test fewer.